The record-writing methods in this activity don't reliably produce the files they are meant to. Text passed to FileWriter is never flushed, so target files can end up empty. The birth-year records take the year from a week-based pattern, so for a few days around New Year they can be off by one. On API 28 and above, the process-name methods fetch the name and then drop it, writing nothing. The goal is for every method to leave the expected content on every supported Android version, on any calendar date. The sibling writer classes need the same corrections.

Every writer method in this activity follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric code. The writer is then abandoned. FileWriter buffers through its encoder, so a short append like time+"1039" or cm + "6349" may never reach disk. Nothing closes or flushes the writer, and the result is an empty file that FileWriter's constructor has already truncated. That explains the empty-file symptom better than anything else, and it affects every writer here: the birth-year ones, the cm ones, the time ones, and the older branch of the process-name methods.

The birth-year writers build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. Late in December or early in January it can report the neighbouring year, so Integer.valueOf(nowYear) minus the offset (2324, 3719, 4162, 564, 5873, 4278) shifts by one for those days. The existing comment even says so. Lowercase "yyyy" is the calendar year and is what is meant. I am not touching the arithmetic. A year below the offset still produces a leading minus sign, as the comments describe, and the offset is still appended right after "-01-01".

The process-name methods (writeProcessNameRecord, writeProcessIdentityFile, writeProcessCmdlineRecord, writeProcessNameFile, writeProcessCmdlineFile, writeProcessInfoFile) branch on Build.VERSION_CODES.P. On the newer side they call Application.getProcessName() and throw the result away. Only the older branch writes anything. I want the newer branch to keep the name and write it the same way: guard on file.exists(), then append the name followed by the method's code (8959, 93, 6787, 2359, 1138, 3753). The targets are /sdcard/pid_8959.txt, /sdcard/pid_93.txt and so on. I should confirm that each older branch writes to the same path, so both versions land in one place. The comments saying nothing is written on P and above then become wrong and have to go.

For the close itself, I call fw.close() directly after the append, inside the existing try. close() flushes and also releases the descriptor, which matters because some of these methods may be called repeatedly. flush() alone would leave the descriptor open. The code also invites pulling the repeated exists/open/append block into one shared helper. I'm choosing not to do that here: the per-method blocks stay the same shape, and the new P-and-above branches mirror their older siblings line for line, so each method can still be read on its own.

Other classes share these exact defects, including Breakpoint276Naming, DeviceRecordWriter and Production170Item, along with others. Each needs the same three corrections: the missing close, "YYYY" replaced by "yyyy", and the discarded process name written out. Their comments about week-based years and dropped names need removing too. Fixing only this activity would leave the behaviour inconsistent across the project.

A test should pin down several things. After each method runs, its file must contain exactly the expected string, such as name + "8959" or birthTime + "2324", and not be empty. The birth-year value must match the calendar year on a date like December 30 or January 1, where week-based and calendar years disagree. On API 28 or higher, a pre-existing pid file must receive the process name plus its code. When the file does not exist, no file should be created, matching the existing exists() guard.